The coupon edit adapter still rounds the combined odds and formats the projected winnings through the old NumberUtils helper. Other screens, such as the coin reward dialog and the new e-mail check, already go through BetsWallUtils. Point the adapter at the shared BetsWallUtils helpers instead. Total odds and winnings must look exactly as they do now. The aim is one numeric formatting path across the app, so rounding and amount display cannot drift between screens.

CouponAdapter multiplies the odds strings of every bet and rounds the product to 2 places with NumberUtils.roundTo. It shows winnings in two places, the footer bind and the stake TextWatcher, by passing Double.toString(total) to NumberUtils.formatAmount. The winnings use the ×100 scale, so a stake of 10 at odds 3.5 gives 3500.0 before formatting. Elsewhere in the project, BwCoinFragment already calls BetsWallUtils.formatAmount, and the new EmailValidator calls BetsWallUtils.isValidEmail. This adapter is one of the places still tied to the old utils package, which is why I am switching it.

The change is mechanical. I swap the import for app.ads.BetsWallUtils, change the three call sites, and update the Javadoc on the odds method so it names the right helper. I keep the call signatures as they are: roundTo(double, int), and formatAmount taking a String. I do not change the formatting logic or the ×100 scale, and I do not catch the parseDouble and parseInt exceptions. Those errors stay as they are, and the Javadoc already says nothing is caught.

I still need to confirm that BetsWallUtils has a roundTo(double, int) and a formatAmount(String) overload that behave like the old ones. The fragment passes the coin count, which may be a different type. I also need to check that no other callers of utils.NumberUtils remain before that class can go. A test should pin down that "1.50" and "2.00" still give 3.0, that a null bet list gives 1, and that the footer text for stake 10 at odds 3.5 matches what was shown before.